In the refund detail list, a row that passed its check can still open the rejection-reason popup when tapped if it reuses a view that once showed a "不通过" row. Only rows whose check result is "不通过" should respond to taps; every other row should do nothing.

In getView, RefundDetailAdapter reuses the holder from a recycled convertView. When the item's getCheckResult() equals "不通过", it shows iconView and sets a click listener on rowLayout. In the other branches, whether the result is something else or the outer condition fails, it only hides iconView and leaves the listener untouched. So a recycled row keeps whatever handler a previous "不通过" row installed, and that handler probably still refers to the old item's reason. The existing comment even states that the listener is never cleared.

The simplest fix is to call setOnClickListener(null) on rowLayout in both non-failing branches, so every path through getView sets the click state explicitly. I prefer this to setting one listener up front that checks the current position, because it matches how iconView visibility is already handled branch by branch. I also need to update the comment. A test should bind a failing item, rebind the same view to a passing item, and check that tapping does nothing.